When sending a chat message while the WebSocket is disconnected, a failure during the reconnect attempt can escape and crash the send, so the "reconnect failed" handling never runs. Also, picking the last user message reverses the caller's messages array in place. Both should be fixed without side effects.

In the send path, when `this.connected` is false, the code awaits `connectWebSocket()` and then re-checks `connected` to bail out with the "WebSocket 重连失败" error. If `connectWebSocket()` rejects or throws, though, that second check is never reached: the exception propagates out of the suspend block and the graceful failure path is skipped. I'll wrap the await in a try/catch on Throwable, log the error, and let the existing `connected` re-check decide. That keeps a single failure path rather than duplicating the bail-out logic inside the catch.

Separately, `messages.reverse()` reverses the caller's list in place before `find`, so the history the caller holds gets flipped on every send. `asReversed()` gives a reversed view, and `find` on it still returns the last message whose role is "user". A test should check that a throwing connect still reaches the reconnect-failed handling, and that the messages list keeps its order after a send.